The data binding classes for our layouts, including the feedback fragment binding, pass the layout resource id as a hard-coded integer literal to inflate and bind. That number is only valid for one particular build of the resource table. When resources are added or renumbered, these bindings can silently inflate or check against the wrong layout. Each binding should refer to its layout symbolically, so it stays correct as resources change.

Right now FragmentFeedbackBinding has three entry points: the four-argument inflate, the no-parent inflate, and bindInternal. All three pass the literal 2131558544 as the layout id to inflateInternal or ViewDataBinding.bind. The comment in the four-argument inflate already warns that every overload must use the same id. That works only as long as aapt keeps handing out that exact number. Any reshuffle of the layout table breaks the binding with no compile-time signal. I want each call to name the layout instead. The compiler then resolves the current value, and a renamed or deleted layout becomes a build error rather than a wrong inflation at runtime.

I could keep one private static constant holding the number. That removes the duplication but still freezes a stale value, so it fixes nothing. Using R.layout.fragment_feedback and importing com.selnolin.R is the real fix. The other binding classes, such as ActivityMainBinding, ActivityMapBinding and ButtonDayDatePickerBinding, get the same treatment. Each name has to match the actual layout file. The feature notifier binding, for example, is named ActivityWelmeVelBinding but points at activity_feature_notifier, so I check each one rather than deriving it from the class name. A test should inflate each binding and assert that it comes back non-null with its id'd views present. Binding an already-inflated root through bindInternal should also succeed.